The spinner dialog view is now Kotlin, and the new Kotlin screens for time-entry editing, general journal and credit cards do not compile against it. They were written against the Java form of the view. They read and assign its values both as properties and as get/set calls: project control id, employee id, error, date, hint, guid, name and selection. They also expect to clear the field and open its picker from code, and to pass the view's item-selected listener where a shared selection-listener type is wanted. The view should accept all of these uses with its current behaviour unchanged.

Today the view keeps `projectControl_Id`, `pCEmployee_ID` and `error` as private vars. Outside code can only reach them through explicit setter functions, and some of them have no getter at all. The only way to set an error is `setError(String)`. It stores the text, pushes it to `textInputLayoutSpinner` when that exists, and adds a `RequiredEditTextWatcher` to `coreSpinnerEditText`. The nested `OnItemSelectedListener` declares its own two methods, so it is unrelated to any shared listener type. The new callers use `view.error = ...`, `view.projectControl_Id`, `setDate`/`getDate`, `guid`, `getProgressCoreSpinner()` and similar. In Kotlin those spellings only resolve if both the property and the function forms exist.

The difficulty is that a public Kotlin property already produces JVM methods named `getX`/`setX`. If I declare a function with the same name, the compiler reports a platform declaration clash. This affects the existing `setProjectControl_Id`, the existing `setError`, and every accessor-style function I want to add. I keep both forms and give each explicit function a distinct `@JvmName` ending in "Compat". Kotlin callers still see `setDate(...)` and `date = ...`, and the bytecode names no longer collide. I don't want to delete the function forms and rewrite every caller to properties. Other files probably still call them, and this file is the one place where both forms can be supported at once. I make `projectControl_Id`, `pCEmployee_ID` and `error` public vars for the same reason.

For `error`, the logic moves into the property setter. `setError` becomes a thin forward, so both spellings behave the same. The setter still adds a new `RequiredEditTextWatcher` on every assignment, and earlier watchers stay attached, exactly as `setError` did. I document that on the property. Changing it would alter behaviour for existing callers, so it is out of scope here. The setter dereferences `coreSpinnerEditText!!`, so assigning an error before the edit text is inflated still throws, as before.

The read-only properties `guid`, `name` and `selection` forward to the existing `getGuid()`, `getName()` and `getSelection()`. `defaultHint` reads `hint` and writes through the existing `setDefaultHint`. The new `setHint` stores the hint and also shows it on the layout when the layout exists. `clearValue()` nulls `date` and calls `clearAll()`, matching what the clear icon does, including notifying the listener. `showSpinnerDialog(fragmentManager)` calls `handleTouch(uiType!!)`, the same path as a tap. The fragment-manager argument goes unused, because `handleTouch` finds its own manager. I keep the parameter because callers pass one. A null `uiType` throws there, the same as a tap on an unconfigured view would.

`OnItemSelectedListener` becomes an empty subinterface of `SpinnerDialogSelectionListener`. Implementers keep the same two callbacks and can be passed wherever the shared type is expected. Its members need a check against the old `OnItemSelected`/`OnNothingSelected` signatures, so that existing implementations still override them. The new activity and fragments need to compile against these names. Any Java caller that referenced the old JVM names of `setProjectControl_Id` or `setError` now sees the "Compat" names or the property accessors instead, so those call sites need a look.

Tests should check the following. Assigning `error` and calling `setError` both put the text on the layout and attach a watcher. `projectControl_Id` and `pCEmployee_ID` read back what was set through either form. `setDate`/`getDate` round-trip. `setHint` updates the layout hint. `clearValue()` empties the date and fires the nothing-selected callback. `showSpinnerDialog` opens the same dialog as a touch for a given `uiType`. A class implementing `OnItemSelectedListener` should also be usable as a `SpinnerDialogSelectionListener`.